After a full-screen or half-screen video ad is shown, the app immediately loads the next one in the background. If that background load fails, it is reported as a load error (status 4), both in the stored status and to whoever is listening. That error overwrites the result of the ad that actually played. So a user who watched the video before adding an event can end up with a failure recorded, or a second reaction from the caller. A failed background load should leave the shown ad's result alone, for all three video ad tools.

`AdFullScreenTool`, `AdHalfScreenTool` and `AdHalfScreenTool2` all share one pattern. When the show method finds a loaded ad, it shows it, nulls the static ad, and calls the load method again so the next call has something ready. The load's `onError` always calls `setSp(4)` and then, if a listener is set, `mListener.onClick(4)`. The listener is a single static field and still points at the caller of the ad being shown. So a preload that fails while the video is still playing reports 4 to that caller, and the stored status becomes 4 as well. Whatever the shown ad reports later can then be contradicted, or arrive after a stray 4 that the caller already acted on.

The fix is to tell apart a load that is a preload from one whose result the caller is waiting for. Clearing `mListener` before preloading won't work, because the listener is needed for the shown ad's own callbacks. I'll set a static `mPreloading` flag only around the preload call inside the show method. In the load method I capture it into a final local before `loadFullScreenVideoAd`. The callback fires later, after the flag is reset, so reading the field inside `onError` would always see false. A captured preload's error then simply returns.

The else branch, where nothing was loaded, still calls the load without the flag. That is deliberate: there, the load is the only result the caller will get, so its error must still report 4. I'm only silencing errors; what a successful preload does stays as it is.

The test should start from a clean state. Its before-hook already nulls the loaded-ad fields and listeners of the full-screen and reward tools. It also has to do the same for both half-screen tools, and null `AdHalfScreenTool2.mListener`, since these statics outlive a test. Then, without login, it waits until the banner and the half-screen video are loaded and makes further loads fail. Clicking add must start `AddEventActivity` exactly once, with no further started activity, which a stray 4 would probably cause. The status must be 1. After `AddEventActivity` is set up and plays the half-screen video with the next load failing, the status must still be 1.